The stock order gateway implementation no longer matches the shared utility APIs it depends on. The order type, the method that places an order on the investment manager, and the formatter for the unit price-limit label have all been renamed or replaced. The gateway needs to compile against the current APIs so that placing stock orders and showing limit labels keep working.

Today `StockOrderGatewayImpl` accepts a `StockOrder` in `placeStockOrder` and passes it to `investmentManager.submitStockOrder`. `formatUnitValue` calls `InvestmentUtils.formatLimitLabel(resources, unit, currencyCode)`. The `StockOrderGateway` interface is also moving its `placeStockOrder` parameter to `FundOrder2`, so the override has to follow or it will no longer override anything. I will switch the import and the parameter type to `FundOrder2`, call `investmentManager.placeOrder` with the same request and handler, and use `MoneyFormatter.formatPriceLimitLabel` with the same three arguments. I am deliberately not adding an adapter that keeps the old `StockOrder` type. The interface itself is changing, so a wrapper would only add indirection.

This should be a pure rename with no change in behaviour, but I still need to check that `placeOrder` reports results through the `StandardResultHandler<TransactionResult>` the same way `submitStockOrder` did. I also need to check that `formatPriceLimitLabel` returns a nullable String, since `formatUnitValue` returns `String?`. Any callers that build a `StockOrder` for this gateway must now build a `FundOrder2`. Tests should verify that `placeStockOrder` passes the request and handler unchanged to `placeOrder`, and that `formatUnitValue` returns the formatter's result, including null.